When several requests for the same key reach the rate limiter at once, each can create its own window, and they then count against separate windows. Concurrent callers for one key should always share a single window so the limit is enforced reliably.

Right now the limiter reads `windows` for the key and, if it finds nothing, makes a new `Window2` and puts it in. Each `get` and `put` on `SynchronizedLinkedMap` is probably atomic by itself, but the check and the insert together are not. Two threads can both see null, both build a window, and the second `put` replaces the first. Each thread then takes `window2.lock` on a different object. Their hits land in windows that never see each other, and one of them is simply lost. Locking the window itself afterward can't help, because the split has already happened before that point.

I'll wrap the lookup and the insert in one `synchronized (synchronizedLinkedMap)` block, so get-or-create becomes a single step. This probably uses the same monitor the map uses internally, but that still needs a check. The per-window `ReentrantLock` and the rest of the method stay as they are. A test should start many threads on a fresh key at the same moment and assert that exactly one window exists and that the total count equals the number of calls.